Success codes across the shopping-cart services are written as the literal string "0000" in each implementation. I want every service, starting with the shopping-cart table query, to take the success code from one shared definition. Then the value stays consistent and can be changed in a single place.

The shopping-cart table query service, UscQryShoppintCarTableBusiServiceImpl, builds its rows, sets them on the response, and then calls setRespCode("0000") before setting its success description. The same hardcoded string shows up in many other implementations: atom services, busi services, and ability services. Nothing ties these copies together, so one of them could drift, and a reader has no name explaining what "0000" means. I will point this service at UscRspConstant.RESP_CODE_SUCCESS and add the import, and I will do the same in the other implementations. Centralizing the value is better than leaving literals in place, and I prefer it to making a local constant in each class.

The returned value must stay "0000". Callers probably compare against that string, so I need to check that the constant holds exactly that value. The response descriptions stay as they are. A test should assert that the query returns "0000" as its code along with the existing description and rows.